The data-binding classes name their bound variables with an "m" prefix (mChoice, mViewModel, mPosition, mAdapter), which clashes with the naming used elsewhere in the project. The gift-wrap option binding, and the other item bindings, should refer to these variables by their plain names (choice, viewModel and so on). Rendering and click handling must stay exactly as they are: the same text and checked state, and the same handling of a null view model. Everything must still compile once the rename is in place.

Today GiftWrapOptionBinding stores its inputs in mChoice and mViewModel. setChoice and setViewModel assign those fields and set dirty bits 0x1 and 0x2. executeBindings and handleClick copy the fields into locals named choice and viewModel before reading them. Those fields are probably declared on GiftWrapBinding3. With the rename to choice and viewModel they no longer exist under the old names, so every reference in this subclass has to move. The same pattern applies in TahStepBindingImpl, PrivacyPolicyBindingImpl, WishlistCardBindingImpl and VisitStorePageBinding, which I am updating together with this one.

The catch is shadowing. Once the field is called choice, writing "java.lang.Integer choice = choice;" reads the local on the right-hand side. That is a use of an uninitialised variable, so it does not compile. It would not read the field at all. I could rename the locals instead, but names like choice and viewModel mirror the layout variables, and the existing comments ("// choice", "viewModel != null") refer to them. I keep the locals and qualify the field read with GiftWrapOptionBinding.this.choice. Plain this.choice would work just as well here, but I use the class-qualified form so all the bindings read the same way. The setters are unaffected by shadowing because their parameters are capitalised (Choice, ViewModel), so this.choice = Choice is unambiguous.

Nothing else should change. The dirty-flag bits, the synchronized snapshot-and-clear of mDirtyFlags (which keeps its m prefix), and the null-viewModel paths all stay as they are. A test should bind a choice and a view model, run pending bindings, and check that the text and the checked state match the view model at that choice. It should also check that a null view model leaves the text null and the button unchecked, and that a click with no view model is dropped. Both before and after the rename, these results should be identical.